Rewards item cards need to show some of their texts (such as labels and amounts) in specific reward typefaces, but the rewards item model gives its layout no way to get a text already styled in a given font. Add this so the cards match the design. A font that fails to load must not crash the card. The text should then still show, in the default font.

Today RewardsItemUiData is a plain parcelable data class holding the item's fields, such as endDate and myListOfferDetailsFlow. Its layout, viewholder_rewards_item, can bind those values but has nothing that returns a text in a reward typeface. I'm adding a member, applyTextStyle(text, style), that the binding can call. It takes a RewardTextStyles entry, reads its fontRes, loads the font through ResourcesCompat.getFont using the app context from Settings, and wraps the text in a span with Util.font. A member is simpler than a binding adapter because the layout already holds the model.

Edge cases. A null text gives an empty builder. If the font resource is missing, getFont throws Resources.NotFoundException. I catch that and pass a null typeface, so the text comes back without the font. I'm assuming Util.font accepts null; that still needs a check. The Util helpers fpTypeface and fpStyled do the same thing but are private, so I repeat the logic here for now.

Tests should pin down three things: a null text gives an empty result, a missing font still returns the plain text, and a loaded font wraps the whole text in its typeface span.